The premium billing resource bottom sheet no longer fits the APIs the rest of the coverage-and-costs screens have moved to. Those screens now inject ViewModelFactory2 instead of ViewModelFactory, and the navigation calls the sheet makes use argument names the destinations no longer accept. The sheet needs to inject the same factory as its sibling screens. Opening the premium billing statement documents screen and the web view must keep working with the current destination contracts, so the module stays consistent and builds.

The sheet injects a ViewModelFactory while its siblings (BillingAndClaimsActivity, SecureWebViewActivity, PendingClaimsActivity, the new SearchItemDetailedBottomSheet) now inject ViewModelFactory2. That leaves it out of step with the component that injects it, so I switch the import and the field type to ViewModelFactory2. Nothing else in the sheet should depend on which factory class it is.

The statement link calls NavigationDestination.ScreenAction.MyDocuments with webViewLabel, downloadOnly, isPremiumBillingStatement and showCloseButton. The destination now probably takes categoryTitle and isPremiumBilling, so I pass the same label string as categoryTitle and set isPremiumBilling to true. The downloadOnly and showCloseButton flags go away with no replacement, so I need to check that the documents screen still behaves correctly for premium billing without them, for example whether it still downloads only and shows a close button. Likewise the web view destination's named pageName argument becomes launchFrom; the value is still the page name. The activity?.let guard stays, so nothing happens once the fragment is detached. A test should confirm that tapping the statement link navigates to MyDocuments with the premium billing label and flag set, and that the web view receives the page name as launchFrom.